In the recent posts list, each load or page fetch leaves its result observer attached for the whole activity lifetime. Observers pile up with every load. They can keep firing after the fragment's view is gone, or more than once. Each load should be handled exactly once, and only while the view exists.

Right now loadData calls vm.getQuestionList(type, dataId) and observes the returned LiveData with getActivity() as the lifecycle owner. The existing comment says so directly: every loadData call adds another observer, and all of them live as long as the activity. When the fragment's view is destroyed and recreated (back stack, for example), those observers still run against views that no longer exist. If the view model hands back the same LiveData, every new emission also reaches all the earlier observers, so results get applied more than once. That matters for the first flag, where a first-page result replaces the list and later pages are appended.

I'll switch the owner to getViewLifecycleOwner() and have the anonymous Observer call questionList.removeObserver(this) as soon as onChanged fires. The view owner stops delivery once the view is torn down. Removing the observer makes each request one-shot, which fits a request/response call. Scoping to the view alone would still let observers stack up during one view's life. One edge case: if the view is destroyed before any result arrives, the lifecycle owner removes the observer anyway. Tests should check that repeated loadData calls apply each response once, and that nothing updates after onDestroyView.